The activities hide the toolbar with `toolbar.setVisibility(toolbar.GONE)`, which reaches a static constant through an instance. This compiles, but it misleads and linters flag it. I want visibility constants referenced through their declaring class. Behaviour must stay the same: the toolbar is still hidden on the player screen.

In `PlayerActivity.onCreate`, the toolbar inherited from `BaseActivity` is hidden with `toolbar.setVisibility(toolbar.GONE)`. `GONE` is a static field of `View`, so Java resolves it at compile time from the declared type, and the instance is never read. The code works, but it reads as though the value depends on the object, and static analysis warns about static access through an instance.

The straightforward fix is to import `android.view.View` and write `View.GONE`. I am not passing a literal or a toolbar-specific constant because `View` is where the constant is declared. The resulting value is identical, so nothing at runtime changes. The same pattern appears in other activities, such as the splash and movie-detail screens, including `VISIBLE` on other views. They should get the same treatment and their own `View` import where it is missing. There is no meaningful new behaviour to test. A check that the toolbar is GONE after `onCreate` would still hold, and the build should stay warning-free for this pattern.